There is no test yet for the one-time-code step of onboarding. Nothing checks that the code the backend sends by SMS is accepted and a different code is rejected, that resending stops at its limit with a "Too many attempts" message, or that the e-mail option sends the code to the e-mail address. The onboarding test helpers also cannot reliably reach that screen, because their waits can give up before the backend answers. I want the sign-up flow driven to the code screen, the helpers' waits to tolerate backend round-trips, and those behaviours covered by tests.

The `Onboarding` test helper starts the shell with the resume link in `createUser` and goes straight to `Shell.awaitScreen<CreateUserFragment>`. `fill` waits for `viewModel.formValidFlow` with a single `SharedUi.settleUntil`. `dialog` waits the same way for a `DialogFragment` of type T to be showing in the host's child fragment manager. Each of these relies on one `settleUntil` call. That is fine for purely local UI changes. Once a step depends on a call to the local backend, one settle probably returns before the answer lands and the condition never holds.

Reaching the code screen needs the full sign-up. That means filling the form, tapping "Continue", confirming the `ValidateInputOnboardingDialog` with "Yes, it is correct", and then waiting for the app to navigate after the backend accepts the data. I add a general `await(done)` that keeps calling `SharedUi.settleUntil(done)` until `done()` is true or 20 s have passed. I don't change `settleUntil` itself, because other callers probably depend on its current behaviour. Looping locally keeps the longer wait confined to onboarding tests. `fill` and `dialog` switch to `await`, and `createUser` first waits until `AppLauncher.shownScreen(activity)` is a `CreateUserFragment`, because the launch may pass through other screens first. A new `otpCode(email)` chains createUser, fill, Continue and the confirm dialog, then waits the same way for `OtpCodeFragment`. `await` returns silently on timeout rather than throwing, so every caller must still assert on the outcome. `done` is checked before each settle, so a condition that already holds costs nothing.

Other code has to move with this. `CreateUserTest` should use `Onboarding.await` where it waits for the e-mail to reach `userData`. `OtpCodeFragment` has to compile against the current base fragment, binding and compose-button APIs. Its binding also needs a `presenter` id in `BindingConstants` for the otpSender variable.

The new test should pin several things down. The single SMS goes to the typed phone with its country prefix, and the screen reads "Verify your phone". A wrong code sets `otpErrorLiveData` and shows "The code is not valid", while the sent code sets `validatedLiveData`. Three resends bring the total to four sends, and a fourth tap shows the `DialogInfo` with "Too many attempts" without sending again. The e-mail button then sends a fifth code to "ana@example.com" and the screen reads "Verify your e-mail".